The sticker model classes in the shape package are being renamed project-wide: StickerSpec becomes FileListRequest and StickerPath becomes ArcGeometry, alongside renaming BulgeFilter to ContextFilter. PathTextureRenderer still refers to the old names in its fields, constructor and setter, so it has to follow the rename. Rendering behaviour must not change.

PathTextureRenderer keeps a pathData field typed as StickerPath and a settings field typed as StickerSpec. Its constructor takes a Context and a StickerSpec, and setPathData takes a StickerPath. StickerSpec, which is what FileListLoader fills with the sorted frame paths and frame count, and StickerPath, the start point, end point and angle, are being renamed to FileListRequest and ArcGeometry. Once that happens, this class no longer compiles. I only swap the imports and the types in the signatures. The field names pathData and settings stay as they are, and so do the textures, the timing state and the vertex buffer. I am not adding aliases or deprecated wrappers because every caller moves at once.

Other code has to change in the same step. PathRenderGroup builds one renderer per FileListRequest in pathSet.requests and stores the path in setPathSource. PathCollection.requests changes its element type. FileListLoader.loadSortedFiles, SnowStickerFilter and PathStickerFilter change as well, and anything else importing the old names still needs a check. A build is the main test, plus a quick run of the snow and path sticker filters to confirm the frames still draw between the anchor points.